When encrypting or decrypting a file fails partway, the input and output file streams stay open. That leaks file handles and can leave the output file locked or half-written. The streams should always be released, whether the operation succeeds or throws.

Right now the method declares `fis` and `fos` without initializers, opens them inside the try block, and catches `NoSuchPaddingException`, `NoSuchAlgorithmException`, `InvalidKeyException`, `IOException` and `InvalidAlgorithmParameterException`. It wraps each of these in a `CipherException`. If anything throws after a stream is opened, control goes straight to the catch, and nothing closes the streams. I'll add a finally block that closes each stream if it is non-null. For that to compile, both variables have to start as null, because the compiler needs them definitely assigned before the finally reads them.

Try-with-resources is the other shape the code suggests. It would mean restructuring how `cos` wraps `fos`, and I'd like to keep this change small. I close each stream in its own try and swallow the `IOException`, so a failed close neither hides the original `CipherException` nor stops the second stream from closing. If a stream was already closed on the success path, calling close again should be a no-op for file streams. I also need to check how `cos` is closed, since closing `fos` underneath it could skip the cipher's final flush. A test should force a failure midway, for example with a bad key, and then check that the output file can be deleted or reopened.